The order-detail response now carries the contract model classes (HotelTinyPrice, HotelCategoryPriceBaseInformation, OrderOptional, InvoiceInformation, HotelInsurancesInformationListItem) rather than the older *Model classes. The price-detail view model still expects the old types and field names, so the order-detail price breakdown no longer builds against the response. Please move HotelPriceDetailViewModel onto the contract types so that the total, room, tax, extras, invoice, insurance, guarantee and prepay figures can again be filled from HotelOrderDetailSearchResponse. What is shown on the page must not change.

HotelPriceDetailViewModel turns pieces of HotelOrderDetailSearchResponse into HotelTinyPriceViewModel slots. initialTotalAmount picks the main and sub currency from a list of tiny prices. initialRoomAmount and initialTaxAmount scan the category price list for type "1" and type "3". initialAdditionFee adds up the optional extras. initialGruanteeAmount handles type "2" and initialPrePayAmount handles type "4" plus the prepayment amount. Every loop variable and most signatures use the model.model classes HotelTinyPriceModel, HotelCategoryPriceBaseInformationModel, OrderOptionalModel, InvoiceInformationModel and HotelInsurancesInformationListItemModel. The response class is already imported from the contract package, and its lists now hold the contract classes, so the old signatures no longer match.

The fix is mostly a type rename, but the field names differ too. The category price class exposes its currency list as priceInfo instead of priceInfoList. The prepayment block is reached as response.prematurePaymentInfo.amountInfo instead of prematurePaymentInfoModel.amountInfoModel. I will move to the contract types directly rather than convert contract objects back into the old *Model classes at the edge. A conversion layer would copy every price list on each refresh and keep two parallel hierarchies alive in this package. The neighbouring insurance view model is also moving to extend HotelInsurancesInformationListItem, so its costList and insuranceHolderList should already be contract-typed. That lets the insurance loops here take HotelTinyPrice and HotelInsurancesInformationListItem without casting.

I keep the logic exactly as it is. The total uses two currencies only when the list has more than one entry. With a single entry, that entry goes to the main slot whatever its currency. Room fee stops at the first type "1" entry that has the wanted currency, through the labelled outer break. Tax has no outer break, so the last matching type "3" entry wins. Guarantee and prepay deposit take a one-element priceInfo straight into the main slot. The null guards stay where they are now: the null check on priceInfo in the guarantee path, the non-null checks on category entries and options, and the needInvoice check. I am not adding or removing checks as part of this migration.

Several other places have to follow. HotelTinyPriceViewModel.changeModel needs an overload or signature that takes HotelTinyPrice, and I still need to check its package. HotelOrderModifyCacheBean.hotelOptionInfListFromOrderDetail has to become an OrderOptional list so that extras from the order detail flow through. HotelOrderInsuranceInfoViewModel has to read policyHolders, the contract spelling, instead of policyholders. Any caller that hands response lists to initialRoomAndTaxFee, initialAdditionFee, initalInvoiceDeliverFee or initialGruanteeAmount probably needs updating as well. The sender code is a likely place to look. I also need to confirm that OrderOptional still has amount.priceValue, quantity and currencyCode, and that HotelTinyPrice still has priceType compared against BasicCurrencyTypeEnum.

The HotelDBUtils and BasicCurrencyTypeEnum imports stay. The enum comparisons in the loops do not change, so currency selection behaves as before as long as the contract priceType uses the same enum.

Tests should feed contract-typed data into each initializer and check the same outputs as before. A two-entry total must split RMB into the sub slot and Local into the main slot. A one-entry total must go to the main slot. Room must take the first matching type "1" entry, and tax must take the last matching type "3" entry. Extras of 2×30 and 1×50 must sum to 110, with the currency taken from the last non-null option. Guarantee and prepay with a single priceInfo must use the main slot. prePayAmount must come from prematurePaymentInfo.amountInfo.